Dialog calls across the scaleup views pass the message-box style to DialogFactory.show as a bare number (1 for a two-button prompt, 0 for a single button). Readers can't tell which layout a call produces without looking up what the number means. The calls should state the dialog type by name, with no change to what users see, so the code is easier to read and review.

In MovieVideoView, when the user isn't on Wi‑Fi and mobile-network viewing isn't allowed, a non-MovieBoxofficeActivity context gets dialog 21 through DialogFactory.show with a literal 1 as the type. That argument selects the two-button layout, cancel and settings-change. The other branch, MovieBoxofficeActivity.showAlertDialog, also passes a bare 1. The same habit shows up in MovieFeedVideoView2, StyleVideoView, SearchHistoryView, MusicPlaylistFragment and MyLoggedInFragment. I'll use CNDialog.MSGBOX_TYPE_OK_CANCEL where 1 is passed and MSGBOX_TYPE_OK where 0 is passed, which means adding the CNDialog import to each file except MusicPlaylistFragment.

I'm using the existing CNDialog constants rather than making a new enum or overloading DialogFactory, so the signature and its callers stay as they are. This only holds if MSGBOX_TYPE_OK_CANCEL really equals 1 and MSGBOX_TYPE_OK equals 0, so I need to check both in CNDialog. I'm leaving the showAlertDialog call alone in this pass. A test should check that dialog 21 still has two buttons with the same labels and that the ref code still leads to the settings screen.